Every time a screen sends an API request, the app builds a brand-new Volley request queue, which spins up a fresh set of worker threads per call. Placing a starline bid, for example, shouldn't cost a new queue; screens should share one long-lived queue.

Right now placeBid in StarlinePlayActivity calls Volley.newRequestQueue(this) each time it runs, and the same pattern repeats across the other activities. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so they probably pile up with each tap. None of them holds the activity as its context. I'll add one small holder, ApiQueue.of(context), that keeps a single queue built on the application context. Every call site switches to it, and the unused Volley import goes away.

I'd rather key the queue to the application context than keep a bare static, so a test host that builds a new Application per test gets a fresh queue. The getter should be synchronized. A test should check that two calls return the same queue for one application, and a new queue after the application changes.